The shared action button composable now goes by the Compose-style name ActionButton instead of the lowercase actionButton. The reset password screen still calls the old name, so it has to move to the new one. Submit behaviour must stay exactly as it is.

The screen works out canSubmit before drawing the button. It is false unless the password strength score equals 1.0F exactly, so a score of 0.99F keeps the button disabled. Otherwise it takes the enabled value. The screen then calls ActionButtonKt.actionButton with 0, the composer, buttonLabel, a ResetPasswordSubmitLambda over onResetPassword, emailArgs, codeArgs and formState, and canSubmit. The lambda reads the password at click time, so the latest text is sent. The only problem is the name. The button moves to the capitalised ActionButton, and this call needs to follow it.

I could leave a lowercase forwarder in place, the way the password field gains a passwordField overload for callers that hold a kotlin.jvm.functions.Function1. I would rather update this call directly and keep the same argument order, so nothing else in the screen changes. Other callers of the old name probably exist and still need a look. A test should confirm three things. The button stays disabled at 0.99F. It is enabled only at exactly 1.0F when enabled is true. A click submits the current email, code and password.